Our code parses JSON through a local `json.JsonConverter` helper whose argument order (class first, string second) differs from Gson, and the codebase already depends on Gson. We want every parse site to use Gson directly, leaving one JSON parser with a standard calling convention.

In upgradeInfoAction, when response.raw.isSuccessful is false, the error body is read with error?.string() and handed to JsonConverter().fromJson along with ErrorResponse::class.java, type first and string second. The file already imports com.google.gson.JsonObject, so Gson is on the classpath. Keeping a separate converter with a reversed argument order is an easy source of mistakes. I'm replacing the json.JsonConverter import with com.google.gson.Gson and calling Gson().fromJson(string, ErrorResponse::class.java) in Gson's order. I'm not keeping a shared wrapper; the other call sites just swap to Gson in the same way.

Edge cases need care. The error string can be null, and Gson returns null for null or empty input. The existing comment says an unparsable body leaves the message empty, but malformed JSON may make Gson throw instead of returning null, so that path needs a look. The same swap has to reach VerifyRequestFragment, the account outlet request, the purchase screens, OnboardActivity, DepositDetailFragment and MainActivity. Tests should cover a valid error body, a null body and an empty body, and whether a malformed body throws.